Every app start now pops up an update dialog. Our Robolectric UI tests launch the main screen directly, so the dialog sits on top and gets in their way. This hits the favorites tests and many others. Tests that open the main screen should get a usable screen with the dialog already closed.

Each test now launches MainActivity the same way, with Robolectric.buildActivity(MainActivity.class).setup().get(), and goes straight to tapping tabs or checking dialogs. Since the app started showing an update ConfirmDialog on every launch, that dialog is left showing. In FavorTest this matters directly: one test asserts that ShadowDialog.getLatestDialog() is not showing, and the update dialog would also sit over taps and waits. The dialog probably appears after some asynchronous work, so it may not exist yet when setup() returns.

I don't want to patch every call site separately, or turn off the update check for tests. So I'm putting a startApp() helper in XiZhiTestBase. It builds the activity, waits until the latest dialog is a showing ConfirmDialog, closes it, and returns the activity. Every launch site in FavorTest, AccountTest, MeTest, SearchCompanyTest, FindTest and the other tests switches to it, and any Robolectric imports left unused get dropped. The helper's wait itself checks that the dialog really appears on each start.